When OTP verification fails because the network is down or times out, the user is told "OTP Invalid", and the failure gets counted as an incorrect OTP. Network failures should report their own message, so users aren't misled and incorrect_otp stays accurate.

Today the onFailure callback in OtpVerifyRepository has only two paths. If an OtpHttpError is present, its response message goes to notifyError. Every other case falls through to the literal "OTP Invalid". Per the existing comment, the controller counts that string as incorrect_otp. So a dropped connection or a timeout, where no reply ever arrives, looks to both the user and the metric like a wrong code.

I'll add a middle branch that runs only when there is no error body and the Throwable is an IOException. That is the usual marker for a transport failure with no reply. This branch passes the exception's message to notifyError, falling back to toString() when getMessage() is null, so it never sends a null string. Any other body-less failure still reports "OTP Invalid", so that behaviour doesn't change. I won't switch to a generic Throwable check, because non-IO errors should keep the old path.

Tests should cover three cases. An IOException with a message should surface that message. An IOException with a null message should surface its toString(). A non-IO throwable with a null error should still yield "OTP Invalid".

It's still worth checking how the controller handles messages other than "OTP Invalid". Also, the class note says results are routed by the tag of the most recent call, and that routing stays as it is.